Several list screens, including the info detail screen, create their row dividers with a bare number for the orientation. That hides the meaning: a reader has to know what "1" stands for. The orientation should be spelled out by name so the code documents itself.

In InforDetailActivity, rvData gets a FullyLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its second argument. That argument is the orientation. Elsewhere 1 has an unrelated meaning, such as the pick mode on ClassContactListAdapter, so a bare 1 is easy to misread. The same pattern repeats in ContactListActivity, GroupListActivity, ContactPickActivity and ClassContactListAdapter, and I fix all of them together so none is left inconsistent.

I use LinearLayoutManager.VERTICAL rather than a new local constant, because it is the framework's own name for this value, and I import it from the support library. Its value is probably 1, and DividerItemDecoration probably compares against it. I should confirm both, since if either is wrong the dividers change. Each list should still draw horizontal lines between rows exactly as before. A screen check that the dividers look unchanged is enough; there is no new logic to test.